The emoji container fragment in the chatroom bottom panel still gets its view pager through Kotlin synthetic view accessors. The module is moving off that plugin, and this file will not compile once it is gone. The view lookup has to move to a supported mechanism, while the pager stays non-swipeable and keeps its current paging behaviour.

Right now `EmojiContainer.initView` relies on the synthetic import for `c_vp_fragment_emoji_container` to reach `mRootView.viewpager`. It casts that to `NoAnimViewPager` and sets `enableScroll = false` both before and after it assigns a `FragmentPagerAdapter` built on `childFragmentManager`, whose `getItem` returns `EmojiFragment.newInstance()`. With the synthetic import gone, those references break. The sibling `EmojiFragment` is getting the same treatment, with explicit `findViewById` against `R.id` values. I want that same approach here instead of bringing in view binding for one fragment.

I'll look the view up as `findViewById<NoAnimViewPager>(R.id.viewpager)`, which also drops the cast. I'll call `setEnableScroll(false)` explicitly instead of the Kotlin property form. That probably means `NoAnimViewPager` exposes a setter that doesn't map cleanly to a property, and I still need to confirm it exists with that name. I'll keep both scroll-disable calls so the ordering around the adapter assignment stays as it is. A test should check that the pager inflates, has the adapter attached, and rejects swipe gestures.